The lobby screen's info toggle is wired through calls named `e(...)` and `d()` on the info-visibility LiveData. Those are not LiveData's real API. The info icon in the lobby menu should follow the stored info state: on when it is true, off otherwise. The menu should redraw whenever that state changes.

Right now `onViewCreated` subscribes `PreviewCallbackHandler` to `infoRepository.infoVisible()` through a method named `e`. `onCreateOptionsMenu` reads the current value through `d()`. It is unclear what those names are meant to be. `LobbyRepository.infoVisible()` returns a plain `LiveData<Boolean>`, and LiveData exposes `observe(owner, observer)` and `value`. So I replace them with those calls rather than adding extension aliases. Aliases would only hide the standard API. `PreviewCallbackHandler` is already an `Observer<Boolean>` that calls `invalidateOptionsMenu()`, so it plugs straight into `observe` with `viewLifecycleOwner`. That ties the subscription to the view's lifetime and not the fragment's.

The `== true` comparison stays, because `value` is nullable. Null or false both give `ic_info_off`. The repository starts at false, so the off icon is the first state. A test should check two things. The menu shows the off icon initially, and after the LiveData flips to true, the options menu is invalidated and rebuilt with `ic_info_on`. Other callers of `e`/`d` probably need the same fix and still need a look.